Some callers of the asset-info binding read its header, app bar and tab views under names it does not expose: headerBlue, appBar and tabLayout. Today the binding only offers layoutCategory, appBarLayout and layoutTabs, so that code does not compile. Both sets of names should reach the same views.

Right now AssetInfoBinding's constructor takes layoutHeaderBlue, mAppBarLayout and tabLayout. It stores them only under layoutCategory, appBarLayout and layoutTabs. Code that reads headerBlue, appBar or tabLayout finds no such field. I could rename the existing fields, but other callers probably still use the current names. Renaming would just move the breakage to them. So I keep both names. I add final, non-null fields alongside the old ones and assign each pair from the same constructor parameter in the constructor. Each alias gets a short comment saying it is the same view.

This matches the alias pattern being applied to the sibling bindings, such as AssetInfoBinding3, DynamicFormBinding and MapBinding. An alias only holds a second reference, so there is no new lifecycle or null case. Callers of the new names still need a check that they compile against these exact spellings. A test should assert that each alias is the same instance as its partner: headerBlue and layoutCategory, appBar and appBarLayout, tabLayout and layoutTabs.